In the view-binding classes, the comment explaining that the root is cast only after all child lookups (so a wrong root type surfaces as ClassCastException) sits partway through the lookups, away from the cast. It should sit right at the cast so readers aren't misled.

In ExamFinishBinding's bind method, the comment about the root cast sits just before the lookup of lblExaminationReportText. More lookups follow it, including btnClose. The actual cast of rootView to RelativeLayout happens later, in the return that builds ExamFinishBinding. The comment also says "all five views", which I can't match to the count here: the constructor takes nine children. So I'll move the comment directly above the return and word it as "all the views" rather than give a number.

This is a comment-only move, so the lookup order, the missingId break paths and the cast itself stay exactly as they are. The same misplacement shows up in ButtonCardBinding, DictionaryWordBinding, ExpandedItemBinding and PanelLayoutBinding, and I'm fixing those the same way. Other binding classes probably have the same problem and still need a look. No test is needed, since behaviour doesn't change. The only check is that the file still compiles.